The weekday picker on the edit-schedule screen is being reworked so that each day draws its own label and carries its Calendar day as a tag. The edit-schedule test must still be able to tap tomorrow's day, and it should not depend on locale weekday names.

Today, EditScheduleTest picks tomorrow's day in binding.weekdaysPicker with BlockingTestSupport.withText. It matches the short weekday name from DateFormatSymbols, indexed by tomorrow's Calendar.DAY_OF_WEEK. That only works while each day is a TextView whose text is that name. In the reworked picker, the days become ImageViews that paint their label on the canvas, so text matching probably finds nothing. Each day view, however, is tagged with its Calendar day number.

So I look the view up with findViewWithTag, passing tomorrow's DAY_OF_WEEK, and click it. The boxed Integer equals the tag the picker set. This also drops the test's dependence on locale strings, and the DateFormatSymbols import goes with it. Calendar.add already handles the wrap from Saturday to Sunday. The rest of the test stays the same: it clicks the day, deletes the timer and waits for the app to be listed. The test still needs the tap to reach the schedule through the picker's new click handler, rather than through the removed callback case, and that path deserves a look.